RequestProductActivity calls its libraries through short, unclear names instead of their public API names. Examples are the dialog type `f_2`, the JSON body type `l_2`, members such as `d`, `a`, `s` and `n`, and the action-bar calls `d`/`e`/`a`. The code is hard to read and review, and it is fragile wherever it meets the real AppCompat, Gson, image-picker and camera libraries. The same problem runs through the model and adapter classes.

The screen should use the libraries' ordinary names everywhere. Behaviour must not change: the request flow, the order-code handling, the camera and permission dialogs, and the toolbar setup all stay as they are.

The activity works, but nearly every library touchpoint goes through a name that tells the reader nothing. The processing dialog is held as `f_2`. The API responses are typed as `Response<l_2>` and `Call<l_2>`. The order code is read with `response.body().d("order_code")` followed by `a("order_code").s()`. The picked image path comes from `processedImage.get(0).n()`. The camera intent comes from `cameraModule.a(act(), null)`. The rationale dialogs are built with `new e.b.k.c_2.a_2(act())`, and the toolbar is configured with `d(true)`, `e(true)` and `a(title)`. To understand any of this, a reader has to already know what each letter stands for.

From how they are used, the mapping is fairly clear:
- The dialog that takes `requestWindowFeature` and `getWindow().setLayout` is an `AppCompatDialog`.
- The builder chained with `setMessage`/`setPositiveButton` is `AlertDialog.Builder`.
- The JSON body with a key-presence check and a get-then-convert-to-string is Gson's `JsonObject`, using `has`, `get` and `getAsString`.
- The action-bar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.
- The image accessor is `getPath`, and the camera module call is `getCameraIntent`.

I want to confirm each of those against the library versions the project actually depends on before relying on them.

I will keep this a straight renaming. I am not wrapping the calls in helpers or restructuring the flow. Renaming means every conditional and ordering stays recognisable. `deleteResepImage()` still runs before the order code is checked. A missing `order_code` still leaves `orderCode` empty, which closes the screen without showing the success screen. The camera branch keeps its full guard chain: `isFinishing()`, `act()` non-null and not finishing, `cameraModule` non-null, and a non-null intent. The intent is still requested twice, once in the guard and once for `startActivityForResult`. That is pre-existing; I am not touching it here.

The edges to watch are type-level ones. `doOnApiCallSuccess` and `getCall` are overrides, so switching their generic argument to `JsonObject` only works if `ApiSupportedActivity` declares the same type. That base class and any other subclasses probably need the same treatment, and I still need to check them. The comment on `onActivityResult` says something later dismisses `resepProcessDialog` without a null check. Its declared type changes to `AppCompatDialog`, so that later code has to be compatible with the new type too.

The same cleanup belongs in the neighbouring files so the codebase is consistent:
- `ShippingMethod` and `PaymentMethod` switch their field annotations to `@SerializedName`, keeping the same JSON keys (`id`, `url_logo`, `shipping_list`, `biaya_admin` and so on), so deserialisation is unchanged.
- `CheckoutRecyclerShippingRetrieval` extends `RecyclerView.Adapter`, and its holder extends `RecyclerView.ViewHolder`.

Any remaining references to the unclear `e.b.k.*` or `g.f.f.*` names elsewhere should be found and converted in the same way.

For verification, I want a test of the send-request callback in both cases. A body containing `order_code` should lead to the success screen with that code. A body without the key should close the screen. In both cases the temporary camera image should be deleted. On-device, I would check that:
- the toolbar shows the up arrow and the "request" title;
- picking or shooting an image shows the processing dialog at full width and sets `selectedImagePath`;
- granting camera permission launches the camera;
- the rationale and permanent-deny dialogs still appear with their buttons.